For a Basic role, the profile screen decides between the read-only view and the editable view from the wrong piece of view state. The decision should come from whether the shown profile belongs to the current user, so each Basic user sees the right view.

In renderContent, the UserRole.Basic branch passes viewState.currentUser through checkNotNull, with the message "isCurrentUser is null". The result then drives `if (isCurrentUser)`, which picks the scrollable read-only view with no add-access callback, or the editable profile for another Basic user. The local name and the error text refer to the isCurrentUser flag, but the value read is currentUser. So the read-only-or-editable choice, and whether this throws, depend on a different field than intended. That field is probably set under different conditions than the flag.

I'll read viewState.isCurrentUser instead and update the comment to name the same field. I'm keeping checkNotNull rather than falling back to false. The stated contract is that a Basic role must have the flag set before Data is shown, and quietly showing the editable profile would hide a state bug. The other role branches stay as they are. Other places that read currentUser where they mean isCurrentUser still need a look. Tests should cover three Basic cases. When isCurrentUser is true, the read-only view appears with no add-access callback. When it is false, the editable profile appears. When it is null, an IllegalStateException is thrown with "isCurrentUser is null".